When media is reselected in the photos request screen, an already-present item can show up twice in the list. After items are removed, the selection always jumps to the first remaining item, even when another item is still selected. Both should keep the user's current list and selection intact.

When incoming media matches an existing entry by uriString, the merge reuses the old instance from appMediaList so its note and flags survive. It appends that instance without checking whether updatedList already holds it. If the incoming selection carries the same URI more than once, or the old item was added earlier in the loop, the entry is duplicated. I will guard the append with a check that no item in updatedList already has that uriString. I prefer this to deduplicating the whole list afterward because the reused instance stays in the position where it first appears. In the removal path, the code unconditionally sets selected on tempSelectedMediaList[0] whenever the list is non-empty. That can leave two items selected, or move the editor off the item the user picked.

I will force the first item to be selected only when the list is non-empty and none of the remaining items is selected. The size check stays, so an empty list is still left alone. The oldMedia!! assertion is unchanged and still throws if the lookup misses. Tests should pin down three cases: reselecting a URI twice yields one entry with its note preserved; removing a non-selected item keeps the existing selection; removing the selected item selects the first remaining one.